The text view that applies a line height from its own attributes or from its text appearance relies on helpers whose names are unclear, and on a local table of attribute arrays. Its base class has a cryptic name, and elsewhere in the project that same name is used to build an auto-complete view. It should build on the standard AppCompat text view and the Material theme-overlay and attribute helpers, with the library's own styleables. Behaviour must stay the same, and the line-height gate must still work. This makes the view readable and keeps it matched to the library.

Today LineHeightTextView extends i1_2. Its constructor wraps the context with c_2.z, and both the constructor and setTextAppearance check a flag with d_2.K against R.attr.textAppearanceLineHeightEnabled, defaulting to true. When the flag allows it, the constructor reads a line height through readDimension at indices 1 and 2 of Styleables.textViewAttrs. If that fails, it reads index 0 as a text appearance resource and takes the line height from there. applyLineHeight does the same lookup against Styleables.textAppearanceAttrs.

The problem is that none of those names say what they are. In another file, i1_2 is what WidgetInflater.createAutoCompleteView instantiates. That file is moving to AppCompatAutoCompleteTextView, so extending i1_2 here probably gives this view the wrong base. A plain text view should extend AppCompatTextView. The call shapes also point to the real helpers. c_2.z takes a context, attrs, a default style attr and a default style res, which fits MaterialThemeOverlay.wrap. d_2.K takes a context, an attr and a boolean default, which fits MaterialAttributes.resolveBoolean. The two attribute arrays are probably the library's MaterialTextView and MaterialTextAppearance styleables.

I could keep thin local wrappers or a local Styleables class and only rename things. That would leave a second copy of the attribute arrays to keep in sync. Pointing straight at the library types and R.styleable keeps one source of truth. It also matches what the related files are doing with SimpleArrayMap, FragmentStateAdapter and the zip4j types.

The risky part is the indices. readDimension reads 1 and 2, and the fallback reads 0 as a resource id. These only work if R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance order their entries the same way as the local arrays did. I need to check the generated ordering before trusting it. The -1 "not found" result and the 0-versus-missing distinction stay as they are, and so does the rule that a negative result in applyLineHeight keeps the current line height. The Styleables import goes away here. Whether that class is still used elsewhere needs a look before it can be deleted.

A test should cover five cases. Line height set directly on the view should win. Line height only on the text appearance should be picked up. With textAppearanceLineHeightEnabled set to false, neither path should change the line height. Calling setTextAppearance with an appearance that has a line height should override what the super call set. An appearance without one should leave the current line height alone.